IMLoginManager's public entry points are named init2 and logout2, and nothing about the "2" suffix explains what makes them different. They should be called init and logout. Callers read more clearly that way, and the names match what the methods do. Behaviour must stay exactly the same, and every existing caller has to keep working.

Right now IMLoginManager exposes init2(Context, int sdkAppId, int appId) and logout2(). init2 ignores repeat calls and stores sdkAppId and appId, which loginIm needs to build the TIMUser. It configures loginHelper and sets initialized only once every step has run. logout2 clears the stored TLS info for the current user and logs out of IM. Nothing in the class explains the suffix, so the name is just noise. I'm renaming the methods in place and leaving their bodies alone. I'm not adding aliases or deprecated wrappers, because that would keep the confusing names alive. The comments that mention init2 also need updating: the guest-login guard, the note that init must run before any login, and the note about the initialized flag.

Because this is a public API rename, every caller has to change too. PlayStatsReporter calls login.init2(...) with SDK_APP_ID and ACCOUNT_TYPE, and it needs updating. Any caller of logout2 probably exists elsewhere and still needs a look, including reflection or string references. A test should check that init is still idempotent, that guest login still returns silently before init, and that logout still clears only the current user's info.